The insurance claim form screen sets up each of its text fields through a helper whose method name says it "creates" something. What the method really does for a field is prepare its hint handling on the input layout, so the name misleads anyone reading the form code. We want the helper's entry point renamed to describe that job, and every caller, this claim form included, updated to match. The fields must behave exactly as they do now: same hint behaviour, same validation, same focus handling.

In bindValidators, the claim form builds eleven field objects by passing each EditText and its TextInputLayout pair to TextInputHelper.create: contract number, incident date, user, address, purpose, driver name, location, cause, SIM number, SIM expiry and phone. It keeps the results in fields such as contractNumberField and phoneField, which validateForm later passes as callbacks. After that it calls attachFocusListener on the EditTexts. The name create suggests a plain factory, but the helper probably also configures hint behaviour on the layout, and readers of this screen cannot see that from the call. This is a naming problem, not a behaviour problem.

I am renaming the helper method to setupHint, not adding a second method beside create. Two names for one operation would leave the old, misleading name in use. Renaming also makes the compiler flag every caller I miss. Here the arguments and the assignment targets stay as they are, and only the method name changes at each of the eleven calls. The return type has to stay the same so the field variables and the validateForm callbacks keep compiling and working. The attachFocusListener calls and the rest of bindValidators are untouched. I also keep the argument order, EditText first and layout second, so no call site swaps them quietly.

Other parts of the project have to change too. TextInputHelper needs the renamed method, and any other activity or fragment that calls create must switch to the new name. I still need to search the codebase for those calls. If the helper has tests, they should use the new name and confirm that the returned object and the hint state on the layout match what create produced before. On this screen, a check that the fields still validate and still show their hints correctly is enough.